When the protected page's redirect names another host, the redirect helper refuses it, but the page carries on with nothing and sends no usable target. It should fall back to the main path, as a blank redirect does. The copy of the target inside the onLoad script is also not escaped for the attribute it sits in, so a query containing & comes out as a bare &.

Today the page treats a blank redirect, as judged by Validator.isNotNull, as a reason to use themeDisplay.getPathMain(). Every other value goes through PortalUtil.escapeRedirect, which returns null for a URL to a host outside the redirect hosts setting or for a javascript: URL. The page never checks that null, so both the 301 header and the printed copies get a null location. The simplest fix, and the one the existing branch already suggests, is to check for null after escapeRedirect and use the main path then too. That keeps a single fallback target and leaves the blank case unchanged. A URL starting with /// is being made to count as another host elsewhere, so it should reach this same fallback.

The second copy of the location goes into a JavaScript string inside the onLoad attribute. It gets only HtmlUtil.escapeJS, so characters that matter to HTML, & most of all, pass through raw. I'll wrap the escapeJS result in HtmlUtil.escape: JavaScript escaping first, then HTML escaping, since the browser decodes the attribute before it runs the script. I'll also update the comment above the first copy. Tests should check that a redirect to another host gives a 301 with Location /c and a body containing location.replace('/c'), alongside the blank case, and that /web/guest?a=1&b=2 comes out in the script as a=1&amp;b=2.